The test device helper can move the clock forward a minute at a time, but the app's program guide never ages with it. The guide records when it was last updated in the app's database, and that value stays fixed while simulated time passes. So the new rule, which refreshes the guide on return to the foreground once its last update is 30 minutes old or more, cannot be exercised. Each step's status note should also report how long ago the guide was updated.

Today the minute-advance step in `Device` rewinds the stored timestamps held in shared preferences, then calls `DeviceTime.advance(60_000L)` and idles the main looper for a minute. `passNote` reports only the catalogue's `last_sync` age and the new-episode alerts. The guide's `epg_last_update` lives elsewhere, as a row in `account_settings` inside aroma.db, so nothing in the helper touches it. In `MainActivity`, `onStart` now launches `StaleSyncCheckCoroutine` whenever the activity was stopped, and that check probably compares this row against the current time. A test therefore has to make the row age.

I plan to treat the row the same way as the preference timestamps: subtract 60000 from it in each step, casting it to an integer because the value column is probably text. To read and write it, I open aroma.db directly in read-write mode beside the app's own connection, run the query or update, and close it. If the file does not exist yet, because the app has not created it, the helper skips the step, and the note falls back to 0. The note's wording changes, so any expected strings built from it need a look. A test should pin down that after 30 simulated minutes in the background, returning to the foreground triggers a guide refresh, and that 29 minutes does not.